In the pollution-governance screen, the local variables that hold the dry-manure and biogas-liquid usage totals have names unrelated to what they store ("qita", "fenghua"). This misleads anyone reading the header code. Give them names that match their content, with no change in behaviour.

The header update reads two nodes from the response, drgUsedQuantity and liquidUsedQuantity. It turns each into a string and shows them as "干粪利用总量:…KG" and "沼液利用总量:…T" after passing them through MyTextUtil.checkText. The values currently land in variables called qita and fenghua. The meaning of those names is unclear, and they say nothing about dry-manure or liquid usage. A reader has to trace each one back to its JSON key to know which total goes into mDryCakeView and which into mBiogasView. Swapping the two by mistake would go unnoticed.

I'm renaming them to dryUsedTotal and liquidUsedTotal, matching the node names and the labels. This is a rename only. The same keys are read, the units and label text stay the same, and the surrounding try/catch still leaves the previous header text if either node is missing. No test needs new assertions. At most, I'd check that each total still appears in the correct view with the correct unit. The receive-address map in the produce-area detail screen has the same kind of naming problem and is getting the same rename.